The date picker in Home2Fragment stops at a hard-coded end date, 2021-12-21. Once that date passes, users can only pick today, and the range has to be edited again every year. The picker should always allow dates up to 21 December of the following year.

Right now showDateDialog sets startDate to now and then parses the literal "2021-12-21" into endDate. If parsing fails, the ParseException is caught and only printed, so endDate keeps the current time and the range shrinks to today. The fixed string works the same way once the calendar moves past it: the window ends before it starts. The root cause is the hard-coded year. I'll build the string from startDate's year plus one, keeping "-12-21", and feed it through the same DateTimeUtil.parseStringToDate call. That way the catch path and the rest of the dialog setup stay as they are. Adding a year to the Calendar would not pin the end to 21 December, so I'm not doing that.

The Javadoc mentions a fixed end date, so it needs updating. Other copies of Home2Fragment and the YuYueActivity pickers carry the same pattern with 21 and 31 December, so they should get the same treatment. A test should fix "now" and check that endDate is 21 December of the next year, including for a start date in late December.